When the slider captcha dialog gets a fresh image pair after a failed attempt, the slider stays where the user last left it. The old failure message also stays on screen while the user starts dragging again. Each new puzzle should start from a clean state, with the slider at its start and no stale error showing.

The method that takes the new bitmaps sets the cover and block images and works out the block's position from the background ratio. It never touches `dragSb`'s progress, so a refreshed puzzle inherits the previous drag position. Likewise, `onStartTrackingTouch` re-shows `dragIvBlock`, restores `originalBitmap` on the cover and records `startTime`, but it leaves `tvFail` as it is. I'll reset the progress to 0 inside the image-setting method, since that is the one place every new puzzle passes through. I'll hide `tvFail` at the start of each drag, because that is the moment the user begins a new attempt.

I'm using INVISIBLE rather than GONE so the layout doesn't jump. It still needs a look whether `setProgress(0)` fires `onProgressChanged` and moves the block in a way that matters. A test should pin down two things: after a refresh the seekbar reads 0, and `tvFail` is hidden once a drag starts.